Distances in the app show up inconsistently: close stations read as metres, such as "850m", and farther ones read as kilometres, such as "2.35km". Product wants every distance label to show kilometres with two decimals, so lists and detail pages read uniformly and compare easily.

Utils.getDistance computes the straight-line distance from App.getInstance().userLocation to the point with Location.distanceBetween. Today it returns a rounded metre string with "m" when the result is under 1000, and otherwise a "%.2fkm" string. It returns "" when the location is unknown. Callers such as the bespeak detail and site detail screens put that string straight into their distance TextViews. I'm dropping the metre branch so the method always returns just the kilometre number formatted with "%.2f" under Locale.US, and I'm updating its doc comment to match. Each caller then adds "km" itself, which lets some labels place the unit differently if they need to.

The awkward edge is the unknown-location case. It still returns "", so callers would show a bare "km". That needs a look, and a guard in the callers is probably worth adding. Other callers of getDistance also need checking so none lose their unit. A test should pin that 850 m gives "0.85", that 2350 m gives "2.35", and that a null location gives "".